Remove the redundant casts around shared session fields throughout the app, starting with the filter check-box listener that casts AuthSession's selectedOptions to ArrayList on every access. The fields already carry usable types, so the casts only add clutter, and behaviour must stay exactly the same.

Right now FilterCheckListener reads the ReceiveOption tag from the check box. It casts AuthSession.getInstance().selectedOptions to a raw ArrayList three times: once for contains, once for remove and once for add. If the option is already in the list and the box is unchecked, the option is removed. If the option is missing and the box is checked, it is added. In every other case nothing happens. The casts add nothing, since the field probably already has a list type that supports those calls. So I drop the casts and the java.util.ArrayList import that only they used. The add/remove logic and the early returns stay as they are.

The same cleanup applies elsewhere. ActionClickListener casts selections and selectedOptions. FuelStationFragment casts database, which lets its FuelStationDatabase import go. DispatchClickListener casts userProfile and findViewById, and RequestTask casts userProfile and the token. Before removing each cast I still need to check that the declared field type actually exposes the member being used, otherwise compilation fails. A test should check that toggling a box adds or removes its option only once, with no duplicates.